The knowledge-base UI test that browses from Help to a category, opens an article and follows its link is flaky. After opening the article, it sometimes reads the page before the article HTML has been loaded into the WebView, or before the WebView exists at all. It then fails or crashes instead of checking the content. The test should wait reliably until the article has actually rendered, so it passes consistently.

Today the test taps "Welcome to the help desk" and then calls waitFor("Article"). That only proves some Compose text is on screen, not that the WebView has received the article HTML. So page() can run too early and return an empty or stale string, and the content assertions fail. There is a worse case. web() walks the decor view and does a non-null assertion on the result of find(), so if the WebView has not been attached yet, the test throws instead of simply waiting. I want the wait to key off the rendered HTML itself. I'll poll page() with rule.waitUntil(10_000) until "Related articles" appears, since that is one of the parts asserted next. For polling to be safe, web() must return WebView? and page() must fall back to an empty string when there is no WebView. Then "not yet there" just means the condition isn't met yet.

The later link-following step still needs a real WebView, so there I'll assert non-null at the call site with web()!!. By that point the wait has already proven one exists. A sibling tickets test has a similar race between the UI and the repository's updatedAt, and it gets its wait condition tightened the same way. The test should pin down that all article parts are present before it follows the link.